XML-backed model elements are read-only: an element's text value cannot be changed through the model, so any caller that tries to update a value has nowhere to go. Element nodes need to accept a new value that is written into the XML document, and they should return the previous value.

Today ElementNode only reads. getValue resolves the text and caches the result in value, values and valueResolved, and getStringValue returns the raw text. The shared base class is being given a setValue that throws for nodes that cannot hold a value, so ElementNode has to override it. I read the old value first so I can return it. Then I remove every TEXT_NODE and CDATA_SECTION_NODE child of the element and append a single text node holding newValue.toString(). A null value simply leaves the element with no text. Child elements and comments stay in place.

The cache fields have to be cleared afterwards, otherwise getValue would keep returning the stale value. A DOMException, for example from a read-only DOM, is wrapped in a DSMException. Tests should check that the old value is returned, that mixed content loses its text and CDATA but keeps its child elements, that null clears the text, and that getValue reflects the new text.